The markdown plugins for hadith blocks, footnotes and highlights, and the shared renderer that installs them, refer to Markwon and commonmark types and methods by short names such as `io.noties.markwon.a_2`, `k`, `org.a.c.s`, `visitor.f()` and `builder.a(...)`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the published Markwon and commonmark releases. The plugins should use the libraries' documented class and method names. Rendering, spans and click handling must stay exactly as they are today.

Today `HadithPlugin` extends `io.noties.markwon.a_2` and overrides a series of methods that are all named `a`. Each override is told apart only by its parameter type: `org.a.d.d.a_2`, `io.noties.markwon.f.a_2`, `io.noties.markwon.core.c.a_2`, `io.noties.markwon.i.a_2`, `String`, `s`, `(s, k)` and `k.a_2`. The rendering helpers call `visitor.f()`, `visitor.c().a(...)`, `visitor.a(Class, int)` and `visitor.a((s) node)`. From the call sites alone I can't tell which of these is append, which is setting spans and which is visiting children. The meaning of these names is unclear, and beyond one inline comment on the spans builder's `a()` and `b()`, nothing in the project documents them. `FootnotePlugin`, `HighlightPlugin` and `MarkdownRenderer` use the same scheme, so the problem affects all of them.

Each call site still tells me what it does, and that is enough to map it onto the public names. The parser-builder override that registers an extension set becomes `configureParser`, calling `extensions(...)`. The span-factory override becomes `configureSpansFactory`. The visitor-builder override becomes `configureVisitor`, calling `on(...)`. The pass-throughs become `configureConfiguration`, `configureTheme`, `processMarkdown`, `beforeRender` and `afterRender`. On the visitor, `f()` is `length()`, `c()` is `builder()` and `a(Class, int)` is `setSpansForNode`. The call that takes a node is `visitChildren`. On the spannable builder, `a(String)` is `append` and `a(int)` is `removeFromEnd`. The empty click listener becomes a `LinkResolver` whose body stays empty.

I'm keeping this a strict one-to-one rename rather than reworking the plugins while I'm in here. The logic in `renderSourceNode` depends on ordering. It reads `length()` before visiting the children. It checks `charAt(length)` for `'('`, takes the rendered subsequence, removes it from the end and appends the cleaned content. Then it calls `setSpansForNode`. `renderNode` likewise sets `blockFactory`'s content before appending the title and `"\n\n"`, so the subtitle becomes that block's link. Restructuring either method at the same time would mix a behaviour change into a rename. A thin wrapper that keeps the short names alive would only hide the problem.

The spans builder needs the most care. `a` and `b` take the same arguments, and `HadithPlugin` calls both for `HadithSourceNode` and for `HadithNode`. Under the names I'm adopting, `a` maps to `setFactory`, which installs the link-style factory, and `b` maps to `addFactory`, which stacks `HadithRelativeSizeFactory` on top. If I swap them, one span would quietly replace the other. The same applies to the reference node in `FootnotePlugin`. I'll also update the inline comment that currently describes the two calls as `a()` and `b()`. `visitChildren` receives the node cast to `Node`, as it is cast to `s` today.

This can't be done one file at a time. `FootnotePlugin`, `HighlightPlugin` and `MarkdownRenderer` extend or build the same library types, so they change together. In the renderer, `d_2.b(...)` becomes `Markwon.builder(...)` and each chained `.a(plugin)` becomes `usePlugin`. The theme block in its anonymous plugin becomes `configureTheme`. `QuranPlugin` probably uses the same names and still needs a look, as do any other callers. I'll also check the build's dependency declarations to confirm they expose the public API.

A test should render a hadith block with a title and check two things. The output should contain the title followed by a blank line, and the block should carry both the link span and the relative-size span. A second case should check that a block with an empty title renders nothing. For source nodes, one case should render text that doesn't start with `'('` and see it spanned unchanged. Another should render text starting with `'('` and confirm the rendered source is replaced and spanned from the original start offset. A highlight test should confirm the colour span covers exactly the appended text.